ImageLoader exposes two names for each operation: loadImage and loadWithOptions, placeholderOptions and sizedRequestOptions, defaultOptions and baseRequestOptions, and so on. Callers mix the two sets, which makes image-loading code harder to read and search. Each operation should have one name, and every call site should use it.

In ImageLoader, defaultOptions, placeholderOptions, createOptions, loadImage, loadImageWithListener, preloadImage and getBitmap are thin forwards. They pass straight to baseRequestOptions, sizedRequestOptions, loadWithOptions, loadWithListener, preloadWithListener and loadBitmap. The class's own comment says it: one thing, two names. Call sites use both sets, sometimes in a single call. WelcomeItem pairs loadImage with baseRequestOptions. I keep the underlying names and drop the aliases, because the real implementations already live under those names. That leaves one spelling and does not change behaviour.

In UserDetailActivity, the avatar load moves to loadWithOptions with sizedRequestOptions. The blurred header moves to loadWithListener with baseRequestOptions, keeping the same transform and TopBgLoadListener. Every other caller of the removed aliases has to be renamed in the same change, or the build breaks. That includes preloadImage and getBitmap callers, which still need a search. The compiler is the real check here: no references to the old names should remain, and image behaviour should stay the same.